On the order detail map, the delivery worker's animated move leaves debris behind. Each step of the animation adds a fresh copy of the trail on top of the old ones. When a new position update arrives mid-move, or the screen is paused or hidden, the moving marker and a partial trail stay on the map. Every move should end as one whole-path line with no leftover moving marker, however it ends.

Today, when switchDriveON is false, an intervalRange timer ticks on the main thread. On every tick before the last, it appends smoothMarker.position to movePointList and calls addPolyline with the list. That assigns a new deliveryPolyline without removing the previous one, so overlapping trail lines pile up. routeDisposable is also overwritten without being disposed, so a second update starts a second animation while the first still runs. If the subscription is disposed early, the last tick never comes, and nothing removes the trail or the marker or draws the full pointList path.

My fix has three parts. First, I remove the old trail on every tick after tick 0. Second, I call cancelRouteDisposable() before starting a new move. Third, I add a doOnDispose that, when movePointList hasn't reached INTERVAL_RANGE_COUNT - 1 points, removes the partial trail if there is one, removes the marker and draws pointList. The size guard makes disposal after a normal finish a no-op. Whether pause and hide already dispose routeDisposable needs a look. A test should check that marker count returns to baseline and that there is one polyline per completed or cut move after a replacement and after a pause.